The screen that lists the stars for a tag keeps its rows in fields named districts, district1s, district2s, district3s and district4s. The screen does not show districts. It merges four fetched pages of teams into one list, and each row records which page it came from. The names mislead anyone who reads or changes the merging, the adapter binding or the click handler. The fields should be named for what they hold: the combined team list and each page's teams. Behaviour must stay exactly the same: same rows, same order, same values passed on click.

Today onCreate calls getRss four times, in order, for path1 to path4, passing "1" to "4". The results go into district1s to district4s. It then points districts at the same list object as district1s and appends every row of the other three pages to it. That combined list backs a SimpleAdapter bound to "name" and "icon". The item click handler reads "name", "Id" and "page" from districts at the clicked position and passes them on through an Intent to the picture screen.

Nothing is broken. The problem is the naming. "district" says nothing about what the list holds, while the request path asks for tag stars and each entry is a team on a numbered page. I want the combined field called teams and the per-page fields page1Teams to page4Teams. Then the page number is in the name, and the link between the getRss argument and the page value stored in each row is easy to see.

I am keeping this a pure rename, even though the code invites a cleanup. I could build a fresh list and use addAll instead of the three index loops, or stop aliasing the first page's list. Either would change which object the adapter holds and whether page1Teams grows, and this change should not alter behaviour. So teams stays the same object as page1Teams. The existing comment about the appends also growing the first page's list has to be reworded with the new names, not dropped. The same goes for the comment about fetch order: getRss sets page before parsing, so the order of the four calls still decides each row's page value. I leave the calls in their current order.

The sibling activity list1 uses the same district-style names for its venue and schedule lists. I am renaming those alongside, to entries, page1Entries to page5Entries, and pavilions for the venue array, so the two screens read consistently. I still need to search this class for any other use of the old field names, for example elsewhere in onCreate or in helpers near getRss, so that nothing is left referring to them. The compiler will catch any I miss.

A test should pin down that nothing observable moves. With four pages stubbed, the adapter shows page 1's rows first, then pages 2, 3 and 4 in order, and each row's "page" matches the page it was fetched from. Clicking a row puts the same name, Id and page into the Intent as before. It is also worth asserting that teams and page1Teams are the same object, since the comment now states that.